The informative video fragment leaks resources. If setting the player's data source fails, the new MediaPlayer is never released. The raw-resource file descriptor is never closed. If the video surface changes while the source is being set up, a stale player is still configured and started. The player and descriptor should always be cleaned up.

Right now the setup code releases any old player and creates a new MediaPlayer. It calls setupPlayerSource and then goes straight on to set looping, scaling mode and the prepared listener. If setupPlayerSource throws, for example the IllegalArgumentException for an unsupported DataSource, the new player is never released. For a RawResource source, the AssetFileDescriptor from resources.openRawResourceFd is handed to setDataSource and never closed. The comment near that code mentions a coroutine, so setupPlayerSource probably runs off the main flow or suspends. That means videoSurface can be replaced or cleared before it returns, and the player would then be bound to a surface that no longer matches.

My fix captures videoSurface before setup. I wrap setupPlayerSource so any throwable releases the player and is rethrown. Afterwards I compare the current surface to the captured one by reference, and if it differs I release the player and return. I close the descriptor with use after setDataSource, which is fine because MediaPlayer duplicates the fd. Tests should cover three things: a throwing source still releases the player, a surface swap during setup leaves no live player, and the descriptor ends up closed.